The quote page activities refer to every ad type and helper by a single letter or a suffixed letter, such as g, j, e, b_2, d_2, and methods such as d.a.a.a.a.g or .f or .d. A reader cannot tell which object is the banner, which is the interstitial, which is the request or size, or what each helper call does without looking elsewhere. Every page repeats this setup, so the confusion spreads across many files. The ad code should name its types and helper calls for what they are, with the pages behaving exactly as they do today.

Each page activity, Page18 here, declares an ad view field of type g and an interstitial field of type j. It builds a request through d_2.a returned by d.a.a.a.a.g(layout, adView), reads display metrics through d.a.a.a.a.f, sizes the banner with e.a(this, adWidth), and starts the interstitial load with d.a.a.a.a.d(interstitialAd). The back press and the previous and next buttons each pass an anonymous b_2 to interstitialAd.c so that finishing or starting the neighbouring page waits until the ad is dismissed. The logic is fine. The problem is that none of these names say what they are, and the same block appears in Page17, Page19, Page164 and probably every other page.

I rename the types to what they represent. g becomes AdView, j becomes InterstitialAd, e becomes AdSize, b_2 becomes AdListener, d_2 becomes AdRequest, and its nested a becomes AdRequest.Builder. The helper class d.a.a.a.a becomes AdHelper, and its three static methods become attachAdView, getDisplayMetrics and loadInterstitial, which matches how each call site uses its result. I leave the member methods on these types alone: a(), f(), c(), d() on the interstitial, b() on the builder, a(request) on the view, and the a.d test-device list. Renaming those too would widen the edit far beyond the pages, and some of them, like a() on the listener, are overridden in every anonymous class. One rename at a time keeps each step checkable.

I keep the helper calls fully qualified as d.a.a.a.AdHelper instead of adding an import. That matches the existing call style and keeps each page's edit to the same small set of lines. The pages are near copies of each other, so a uniform textual rename is the only practical approach. Any page that differs, or that is missed, simply fails to compile, which is the check I want.

What else has to change: the declarations of these classes and the helper themselves, and every other activity or fragment that imports the old names. Those still need a search across the project, including any layout or manifest that refers to a class by name, although I expect none do for these. The existing comments about interstitialAd being assigned last in onCreate, and about the two branches opening the same target, stay as they are, because the control flow does not move.

A test should confirm that behaviour is untouched. After building, each page should still lay out the banner in the adView frame, at a width of the screen width divided by density truncated to an int. It should still request an interstitial, and on back, previous and next it should wait for the ad to be dismissed before finishing or starting the target page, with the same target as before. A full compile of all page classes is the main guard against a missed reference.